Analytics and the app-context holder are imported from different packages in different files: app.common, app.analytics, app.ads. The flag for a first launch also goes by a vague name. I want one home for each, with a clearer first-launch name, so the Google sign-in failure events stay consistent and the code is easier to navigate.

The Google login coroutine catches failures, skips CancellationException, and logs "sn_1_signin_fail". The event carries an "is_first" value of "yes" or "no", taken from AppContextProvider.isFirst, plus the error message. It imports Analytics and AppContextProvider from app.common. Other files pull the same two objects from app.analytics, app.ads or app.context. That spread is the problem. I'm consolidating them into analytics.Analytics and app.context.AppContextProvider, and renaming isFirst to isFirstLaunch so the name says what it means.

In this file I only change the two imports and the one flag read. The bundle keys and the event name stay exactly as they are, so dashboards don't break. The sibling signInWithGoogle file needs the same edit at its three failure sites. Every other caller of the old packages or of isFirst must move too, or the build fails. A test should check that a non-cancellation failure still logs "sn_1_signin_fail" with "is_first" reflecting isFirstLaunch, and that a cancellation logs nothing.